The component manager's method for placing fragments into container views is called attachComponents, which hides what it actually does. It should carry a name that says it attaches fragments, with every caller in both market detail activities using the new name and behaving exactly as before.

Today the idle handler has two branches. For MarketDetailActivity it calls attachComponents on the component manager with the pending pairs and the support fragment manager, then returns false so the handler runs only once. For UMMarketDetailActivity it makes the same call and then sets componentLoaded to true. MarketDetailActivity also uses attachComponents to place the toolbar and header containers eagerly. The manager already exposes a components map, so a method named attachComponents reads as if it acts on that map, when it really attaches fragments. I'm renaming it to attachFragments instead of adding a second method, because two names for the same work would keep the confusion alive.

This is a pure rename. Arguments, return-false semantics and the order in which componentLoaded is set after attachment all stay as they are. Besides renaming the method itself, I still need to find every other caller across the project, and any mocks or fakes that override it, and update them. A test should check that the tabs still get attached once and that componentLoaded becomes true only after attachment.